The local video edit fragment, which previews, trims, rotates and saves the clips a user picked, is out of step with the rest of the codebase. It still schedules its RxJava work through wrapper scheduler classes that other screens have stopped using. It also calls several collaborator APIs by names or receivers they no longer expose. These are the clip seek bar, the preview fragment's rotation getter, the album config singleton, the progress dialog host and the composite disposable. This fragment needs to build and behave as before against the current APIs, so that snapshots, save progress and rotation keep working.

This fragment still routes its threading through IoScheduler and MainThreadScheduler from the bdtracker package. Snapshot requests subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). Save progress is observed on MainThreadScheduler.get(). Other screens are moving in the same direction: PreloadComponent, the sticker fragment, the material list and the music view model are all dropping those wrappers in favour of Schedulers.io() and AndroidSchedulers.mainThread(). Even among themselves the wrappers disagree on the accessor name: get(), io(), instance(), getScheduler(). That by itself is a reason to stop depending on them. I'll switch this file to the standard RxJava and RxAndroid schedulers. I'll also replace the bdtracker imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The semantics should not change. The snapshot work still runs on the IO pool and its results come back on the main thread. The save progress updates still reach updateSaveProgress on the main thread. The work is still subscribed and observed on the same pools; only the objects that name those pools change.

The remaining breakage is at call sites whose targets I'll align with what those classes expose now. The composite disposable is called through an opaque single-letter method, b(...). The other files swap similarly opaque types (a(), d<>) for CompositeDisposable and DisposableObserver, so here I'll call add(snapshotDisposable), the normal CompositeDisposable method. AlbumChooseConfig is reached through a lowercase instance field. I'll use INSTANCE, which is probably how a Kotlin object is exposed to Java, in both the count check and the toast argument. The clip seek bar is initialised with initClipInfo. I'll call bindClipVideoInfo with the same clipVideoInfo. saveClipInfo reads previewFragment.getRotateAngle(); I'll use getCurrentRotateAngle(). Those new names need checking against the actual classes before I rely on them. The progress dialog's showLoading currently takes the fragment itself. I'll pass getActivity() so it gets the host activity.

One edge case is getActivity() when the fragment is detached: it can return null. showLoading is reached from the save flow while the fragment is on screen, but I still need to look at how the dialog handles a null host. The same goes for snapshot emissions arriving after teardown. Adding snapshotDisposable to the composite is what lets them be cleared. It has to be a real add call for onDestroy-style clearing to work, so I'll confirm that the composite's clear or dispose still runs where it did.

I'm not changing the trimming margin logic, the selected-count limit comparison (still >= the total count), or the rule that only the final snapshot emission, where current equals total, is handed to the seek bar. Only the receiver of getTotalCount changes. The other files in this sweep, such as PreloadComponent's EventBus.Companion and renamed event classes, are handled separately. I only need this fragment consistent with them.

For verification I'd pin down three things. First, a snapshot request delivers frames to the seek bar on the main thread. Second, it is registered in the composite and cancelled when cleared. Third, save progress updates arrive on the main thread with the percentage divided by 100. Rotation saved into MultiClipVideoInfo should match what the preview shows. Adding a clip at the configured maximum count should still show the add-limit toast and return early.